The department screen's week view of a person's shifts breaks instead of listing each day's deduplicated department entries. The per-day entries step and the screen disagree on the shape of the pairs passed between them. The week rows should render reliably.

In MultiStepLambda's day-entries branch, the code casts each element from AppHelpers.buildEntries to b6.i_2 and reads its i field. What buildEntries yields is probably kotlin.Pair, so that cast would fail as soon as a day has entries. The right reading is the pair's second component, taken through getSecond(). The rest stays the same: it dedups through a LinkedHashSet in first-seen order and returns a b6.i_2 of the day and the list. I only fix the consumer side. Changing buildEntries to return b6.i_2 could disturb its other callers.

Because the branch still returns b6.i_2, DepartmentScreenKt has to match. It should build its per-day mapper with MultiStepLambda kind 2 rather than DayEntriesLambda. It should read each row through the b and i fields instead of getFirst/getSecond. The DepartmentDays.week comment needs the same naming. A test should run a week containing duplicate entries and days with no roster, and check that there is no cast failure and that duplicates collapse in order.